The view fields on the menu details fragment are being renamed, and the observer that fills that screen when a menu-details event arrives still uses the old names. Until it follows, the screen does not build. Please update the observer so it binds to the fragment's new field names without changing anything users see. Name, category, description, cover photo, rank label, photo count badge, price or event marker, and the events, deals and reviews sections should all appear exactly as they do today. The goal is to keep the renamed fragment and its observer in step.

On a ready event, the observer fills the fragment from the loaded menu. It sets the name, category name and description, using an empty string when a value is null so that text from an earlier event does not stay on screen. It loads the first photo as a cover, but only when that photo has a URL. It shows a rank label when the popular rank is not null and is at most 10. It shows a photo count badge, capped at "99+" when there are more than 99 photos. It shows the event marker in place of the price for event menus. After that, whether or not the menu is null, it builds three list sections: events, linked deals and top reviews. Each section gets a fresh adapter and a vertical DCLinearLayoutManager, and is hidden when its list is null or empty.

All of this reaches into the fragment through its public view fields. Those fields are being renamed, so every reference here must move to the new names, or the class stops compiling. The mapping is: nameTextView to titleText, categoryTextView to subtitleText, descriptionTextView to descriptionText, photoImageView to headerImage, popularRankTextView to ratingText, photoCountLayout to priceContainer, photoCountTextView to reviewCountText, eventMenuView to addressText, priceTextView to priceText. The sections map as eventsLayout and eventsRecyclerView to eventSection and eventList, dealsLayout and dealsRecyclerView to dealSection and dealList, and reviewsLayout, reviewsCountTextView and reviewsRecyclerView to reviewSection, reviewTitleText and reviewList.

Several new names do not describe what they hold. priceContainer wraps the photo count. reviewCountText shows the photo count. ratingText shows the popularity rank. addressText is the event marker. Why these names were chosen is unclear. I could rename the fields again here to something clearer, but the fragment owns the names and other code probably refers to them, so I bind to exactly what the fragment declares. I keep a one-to-one mapping, because swapping two similar names, such as priceText and priceContainer, would compile and then quietly show the wrong view. fragment.adapter keeps its name and stays as it is.

Nothing about the logic should move. The conditions stay as they are: rank at most 10, more than 99 photos, a non-null true event flag, a non-null price. The string resource ids, the resize and centerCrop on the cover request, and the "%d %s" review title all stay too. The stray fragment.getContext() calls before each layout manager are left alone, since they have no effect here and touching them is outside this rename.

The fragment's field declarations and its layout binding have to change along with this, and so does any other class that reads those fields. I still need to search the project for the old names to make sure none are left. The related renames elsewhere, such as the shortcut view fields and the listener methods, are separate and do not affect this observer.

For tests, the first check is that the project compiles. Beyond that, a test on the observer should pin down the behavior behind the mapping. Rank 10 shows ratingText and rank 11 or null hides it. 100 photos show "99+" in reviewCountText and 42 show "42", with priceContainer visible, while no photos hide priceContainer. An event menu shows addressText and hides priceText. A priced menu hides addressText and shows the currency-prefixed price. Null name, category and description clear their views. Empty events, deals and reviews hide their sections, while non-empty lists show them with adapters attached.